The shared publisher model singleton can be seen half-built by another thread. A second thread can get the instance before `init()` has finished and read default or missing fields. Any thread that calls the getter should only ever get a fully initialized model.

Right now the getter uses double-checked locking. Inside the synchronized block it assigns `mInstance = new X5jPublisherModel()` and only then calls `mInstance.init()`. So the static field is non-null before `init()` runs. A thread doing the unsynchronized outer null check can skip the lock and use the object while `init()` is still filling it in. Because the field isn't volatile, even a correct ordering in source wouldn't guarantee that other threads see the constructor's and `init()`'s writes.

I'll build and initialize the model in a local variable and publish it to `mInstance` only at the end. I'll also make the field volatile so that publication is a safe happens-before edge. A synchronized getter or a holder class would also work. But `clear()` replaces the instance, so a holder class doesn't fit, and locking on every read is unnecessary. `clear()` probably assigns the field too, and that path still needs a look under the same rules. A test should have several threads call the getter at once and check that every caller gets the same instance and that it is fully initialized.